When the app lock is turned on in lock settings, the biometric toggle appears cleared on screen. The saved biometric setting keeps its old value, though. The screen and the stored setting then disagree, and biometric unlock can stay active when it shouldn't. Enabling the lock should also store biometric unlock as off.

In the branch that turns the lock on, the code sets lock_yn to "Y" on settingInfo and saves it through BookDao.getInstance().updateUserSetting. It leaves bio_yn alone. The comment says the stored bio_yn keeps its value until toggleBioLock writes it. So a user who had biometrics on, turned the lock off, then turned it back on sees an off bio toggle while "Y" is still persisted. Whatever reads bio_yn later probably acts on that stale value.

The fix is to call setBio_yn("N") before the existing updateUserSetting call, so the whole state goes out in one write, and to reword the comment to match. I could instead reset bio_yn in the lock-off branch, but the mismatch happens at enable time, so I fix it there. I should check that toggleBioLock still writes bio_yn normally afterwards. A test should turn on the lock starting from bio_yn "Y" and then assert that the stored bio_yn is "N" and lock_yn is "Y".